The chart actions class no longer builds cleanly, and the figure-ordering and set-price commands depend on it. "Move to front", "Move to back" and "Set price" need to find the chart area that holds the selected figure and act on that area. The settings-saving code also carries a misplaced override marker on a private helper, which stops compilation. Wanted: the class compiles again, the z-order commands reorder figures within their own area, and "Set price" opens starting from the figure's current price.

Today the MOVE_FRONT and MOVE_BACK bindings run FigureCommands.applyToFigures over the selected drawables and call bringToFront or sendToBack on f.getParent(). The SET_PRICE binding, which only acts on a PriceLabel or a BaseLineTool, casts f.getParent() to Graph so it can read the label's anchor price or the line's start price. The figure's containing area is probably now reached through getArea(), and getParent() probably either no longer exists on figures or no longer returns the Graph. If it returns something else, such as a grouping parent, the Graph cast would fail at runtime and the reorder would happen in the wrong container. I will switch all three call sites to getArea() rather than keep getParent() and add type checks, because the area is exactly the object that owns the figure list and the price mapping.

Separately, the @Override annotation sits above the doc comment of nvpFlag, so it applies to that private helper. A private method cannot override anything, which is a compile error. Meanwhile getNVPs, which is the method that really implements the settings contract, has no annotation. I will move the annotation down onto getNVPs and leave nvpFlag unannotated. I still need to confirm that getNVPs is in fact declared by an interface this class implements.

Edge cases: the enable predicates only check that drawables are non-empty. A figure not yet attached to an area would give a null from getArea(), so I should check what getArea() returns for a figure that is not attached to any area. Tests should pin down that the class compiles, that front and back change the order within the figure's own area, and that the set-price dialog starts from the PriceLabel anchor price and from the line tool's start price.